In the user list, a "load more" that fails on the network wipes out the saved search result. The rows already on screen stay, but a later filter by name then works on nothing. A failed load more should leave both the displayed rows and their result set in place.

Right now UserListLoadMoreTask assigns the return value of ApiClient.searchUsers straight into activity.userSet and only then checks it for null. When the search fails, the adapter is left alone, so the rows stay visible. But userSet has already been set to null, so anything that later reads it, such as the name filter, has no data to work on. The fix is to put the search result in a local UserSet first. The activity's userSet is assigned only when that result is non-null, and then the adapter refresh runs as before. I could have tried restoring the old value after a failure, but never overwriting it is simpler and leaves no window where the field is null.

UserListReloadTask uses the same assign-then-check pattern, so it gets the same treatment. The test in UsersTest should point GlobalConfig.serverHost at an unreachable address, call loadMore, and put the host back. Then it filters by name and checks that the expected rows remain.